When the photo list changes, the callback builds a comma-joined string of photo file names and passes it to a view-model query. Both the local variable and the view-model method have misleading names: "camAction" and "loadRouteNames". Rename them to match what they carry and do, so the code reads truthfully. Behaviour stays the same.

In the photo observer, the local string `camAction` holds the file names joined by commas. The loop appends each name plus a comma, and the trailing comma is dropped afterwards. That string goes to `activity.viewModel.loadRouteNames(custId, camAction)`. On the view-model side, the parameter is `coNum` and the result list is `rutNameList`, yet the body calls `repository.queryCustShopsByFileNames`. None of these names describes the data. A reader would expect route names keyed by a company number, when the query is really customer shops looked up by file names.

I'll rename the local to `fileNames` and the method to `loadCustShopsByFileNames`, matching the repository call it wraps. Inside the method, the parameter becomes `fileNames` and the list becomes `custShops`. The javadoc on `loadCustNames` mentions the old method name, so it needs updating too. Any other callers of `loadRouteNames` still need a look. This is purely a rename. Empty input still passes an empty string, and the trailing-comma trim is unchanged. A test only needs to confirm that the same joined string, for example "a.jpg,b.jpg", reaches the query.